When the remove-ads purchase is confirmed, the order id is only logged and never recorded against the user's account. Confirmed purchases should have their order id sent to the signed-in account from every in-app-purchase screen, so the purchase stays tied to the user.

In BaseIapAdsActivity's onPurchaseRecordRetrieved callback, the code logs whether skuRemoveAds is purchased. It then sets RemoveAdsState from isPurchased and refreshes the ads through getAdsHelper().updateAds. The order id arrives in message but nothing uses it, so the account never learns about the purchase. The non-MVVM base activity has the same callback and the same gap. Both base classes need the fix, or screens built on one of them would still drop the order id.

I'll hand the upload to a WorkManager worker, UploadUserOrderIdWorker, and enqueue it only when isPurchased is true. The Activity callback is the wrong place for network calls, and queued work survives the activity closing or the network being down. The worker should probably check that the user is signed in and skip otherwise, but I still need to confirm that. A test should pin down two things: a purchased record enqueues the upload carrying the order id, and a record that is not purchased enqueues nothing.